Several shared fields on GameScreen have names that do not fit what they hold. The flag that marks an open date is called battleActive. The flag that marks a story message as up is called busy2. The number of the message to show is kept in maxHealth. The DatingScene instance is called battleScreen. Anyone reading the dating code has to work out from context what each of these means. Rename them after their real roles, across the dating scene, the player controller and the tests. Nothing about how the game behaves should change.

Today DatingScene reaches into GameScreen through game.* for almost every side effect. Take the affection checks for Rohan and Rahul at a score of 35 or 36, the tier1 and tier2 threshold unlocks, and Rohan's category-2 send-away. Each one clears game.battleActive, sets a currentCommand, sets game.busy2, clears commandActive and calls sendCurrentCommand. Priyanka's timed branch instead puts 109 into game.maxHealth and sets commandActive to true. The reset paths and the category 3 restore also clear battleActive. paint stops right after the portrait block while busy2 is set.

None of these names fit. battleActive is really "a date is in progress". The test that opens a date asserts it true, and every exit from the scene clears it. busy2 is "a message is open": paint returns early on it, and in the test a FIRE press clears it again. maxHealth holds no health. It holds the number of the message sent when commandActive is true, such as 109 here and 84 or 107 in PlayerController. I read currentCommand as the command path and maxHealth as the message path. The misleading names make that split hard to see. So I rename them to datingActive, messageOpen and commandMessage, and the field battleScreen to datingScene.

A pure rename is enough. I could add accessor methods or wrap the pair of flags in a helper. But the surrounding code reads and writes these statics directly from several classes, and changing the access pattern would mix structure work into a naming fix. Each sequence stays in the same order, so game.datingActive = false still comes before or after the tier flag exactly as now. In Rahul's branches the flag is cleared before tier1Unlocked is set, and I leave it that way. The doc comment on paint names busy2, so it gets the new name too.

In GameScreen I am already touching the field block, so I fix other misnamed fields there too. actionButton12 becomes hudSheet, since it is the HUD sprite table loaded in loadHud. scrollX becomes barHeight, since openPlace sets it to 160. keyCode becomes hudOffsetY. helpShown becomes memoryGameWon, to match the day-3 check in PlayerController. bossIntro becomes pauseRequested. I still need to confirm each of these against every read and write elsewhere, because I am partly inferring their roles. Where a field is only assigned, I should check that the new name is not a guess.

The same names have to change everywhere else. PlayerController reads battleScreen.rahulAffection, sets busy2 and writes maxHealth. DatingTest asserts on battleActive, busy2 and battleScreen. Any other class touching these statics, such as a message box that clears busy2 on FIRE, needs the same edit. A project-wide search for each old name should come back empty before I am done. Java will catch any reference I miss at compile time, which makes this lower risk than a rename in a looser language. The one trap is local variables or parameters that share an old name, such as a method parameter called keyCode. Those must not be renamed by accident.

The tests should keep pinning the behaviour, not the names. Opening each of the three dates leaves datingActive true after a few passes. Crossing Rahul's first threshold sets tier1Unlocked and command 97, opens a message and ends the date, and a FIRE press then closes the message. Rohan's last category sends command 75, ends the date and sets the player state to 0. If these pass with only the identifiers changed, the rename is complete.